The debugger integration code has built up clutter that makes it harder to read and review. Examples are misspelled identifiers such as a recursive helper named with "Lsit" and a folder variable named "iFoder", and locals that are declared with a throwaway default and reassigned at once. There are also boolean comparisons against true, stray toString() calls whose results are thrown away, fully qualified class names where an import already exists, unneeded array casts, and vague names like list1, lv, var2 and myValue. I want this cleaned up across the affected classes with no change in behaviour, so future fixes are easier to make and review.

Reading ConfigurationProvider, most of the noise is stylistic. getConfigurationName and getBuildExtension each set a local to an empty string, overwrite it from getActiveConfiguration(iProject), and then return it. The empty default is never observed, because getActiveConfiguration either returns a configuration or throws ActiveProjectException. Returning activeConfig.getName() or getArtifactExtension() directly does the same thing. getActiveProject follows the same split-declaration pattern for the Plugin and the IProject, and both can be declared and initialised in one statement.

The misspellings are the part I want to be careful with. constructBuildFileLsit is private and static. Inside this class it is called from the build-file-listing method and recursively from itself for subfolders that are not in configFilterList. Because it is private, renaming it to constructBuildFileList only touches those call sites, and the compiler will catch any I miss. The iFoder local in the hex-artifact check is used three times: once for the folder lookup and twice for getFile(buildArtifact). Renaming it to iFolder is purely local.

The several brks[i].toString() calls inside the breakpoint enable/disable loops throw their result away. I checked that nothing depends on them. They sit right after the isEnabled()/hashCode checks and before setEnabled or disableBreakpoint, and their return values are unused. The only thing a toString call could do is throw, and they are already inside try blocks that exist for the CoreException from isEnabled. Removing them leaves the bpCount < 4 limit, the hashCode bookkeeping in disabledBps and disabledNonProjectBps, and the fireBreakpointChanged calls exactly as they are. The comparisons onlyActive == true, isLibProject(activeProject) == true and isLibProject == true become plain boolean tests. In the process-listing code, new java.io.FileWriter becomes new FileWriter, because the declared type is already the imported FileWriter.

The MI info parsers get the same treatment. In HiTOPGetDerivativesInfo, list1 becomes results and miValue becomes values. The temporary text string goes away, and the MIConst string is added straight to the list. In HiTOPGetDevicesInfo and HiTOPVarEvaluateRegisterExpressionInfo, lv becomes entry, var2 becomes field and value2 becomes fieldValue, which reads as "field name / field value" inside a tuple. In the register-expression info I rename the field myValue to value. It is package-private, so before renaming I need to check whether anything else in the package reads it directly. The public getValue() accessor keeps its name. In the two parsers that turn a list into an array at the end, I drop the (String[]) and (Device[]) casts on toArray. That is only correct if list and devices are declared with generic element types, so I will confirm those declarations before removing the casts.

I am deliberately not restructuring logic while doing this. There are odd spots: the hex check calls iFolder.getFile(buildArtifact) twice and null-checks each result, and there is System.out.println debugging in the file listing. Changing any of that would alter behaviour and belongs in its own reviewed change, so I leave it alone here.

For verification, the main requirement is a clean compile, since that covers the renames. Any existing tests around the parsers should still pass unchanged. A useful check for HiTOPGetDevicesInfo is that commports=["COM1","COM2"] still gives port "COM1" and that a non-tuple entry still adds an empty Device. For the register info, the last "value" field in the first tuple should still win. On the breakpoint side, re-enabling should still stop once four breakpoints are enabled.